The workout tests need a way to press buttons that have no visible text. The clearest case is the dashboard's app-bar workout button. Today the helpers can only find a node by the text it shows, and they search every window, so an icon-only control can't be reached. I want the helpers to be able to work on one view's content only, and to click a node that was picked by position. That lets the workout-type choice be driven from the dashboard the way the app really opens it.

Right now nodes() idles the main looper and walks every root view it gets from WindowManagerGlobal by reflection. For each ViewRootForTest it collects the unmerged semantics tree. texts() and click(text) build on that: click picks the last node whose Text includes the string, climbs to the nearest parent with OnClick, and invokes it. That is fine for labelled buttons. An app-bar icon button has no Text, though, so there is nothing to match, and the all-windows search mixes the dashboard's content with everything else on screen.

I'll give nodes an optional root view. When it's given, only that subtree is walked; otherwise the behaviour stays the same. I'll split out a click(node) that runs the OnClick action and idles the looper, and click(text) will call it after resolving the node. A clickables(root) helper will filter nodes by the presence of OnClick, keeping tree order, so a test can index into it. I prefer this to adding a content-description lookup, because picking by position inside a known ComposeView is simpler. The cost is that it's tied to layout order, so the test comment should say which button it means.

Making the parameter default to null keeps existing callers working. I'll write texts() as nodes(null) so the intent stays explicit. The kdoc on click should now say "last" node, since lastOrNull decides which one wins. The workout test that uses clickables on composeViewDashboardContent is what pins this down: index 2 has to be the workout button, and it must start SelectWorkoutActivity for a result.